Whenever the main tabs screen is set up again, for example after returning to it or after the view is recreated, tab handling and title updates pile up. Each tab switch then runs its handling several times, and the TV and radio list titles get bound repeatedly. Setup should be repeatable so that each tab change and each list change is handled exactly once.

Right now the setup method in MainTabsFragment calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs. TabLayout keeps every listener it is given, so if the same tabLayout instance survives a second pass, the old listeners stay and each tab selection fires all of them. The same thing happens in the method that calls showToolbar and updateTitleVisibility. It observes getSelectedTvListLive and getSelectedRadioListLive with getSelf() as owner, and it does so on every call. LiveData does not replace an observer when the lambda is new, so bindTvTitle and bindRadioTitle gain an extra subscriber each time.

My fix is to keep the tab listener in a field and remove the previous one before adding the new one. I don't want to guard with a "set up once" flag, because the binding may really be new after view recreation, and then the listener has to be attached again. For the two title LiveData I call removeObservers(getSelf()) before observing. hasSuccessfulLists is observed there too. I'm leaving it alone for now, but it probably needs the same check. removeObservers drops every observer that owner has on that LiveData, so I still need to confirm that nothing else in the fragment observes those two with getSelf(). A test should run setup twice, then select a tab and change the selected list, and check that the tab callback and each title bind happen exactly once.